The training screens have a gap in their test coverage. There is a test that registering for the course offered from the training notice ("Excel for analysts") shows the withdraw button. Nothing checks that the registration sticks. Reopening the same course should show it as registered with the withdraw button, not offer registration again, and withdrawing should remove the registration on the server. Without this, a regression that loses the registered state on reopening, or that leaves a withdrawn registration stored, would go unnoticed. That matters to staff who rely on the screen to know whether they are enrolled.

The existing J31 coverage in HrInfoTest stops at the point where the detail screen switches to showing btnUnRegistration after registering. It never reopens the course, and it never exercises withdrawal. So two behaviours are unpinned: that the detail screen derives "registered" from the server state when opened fresh, and that withdrawing deletes the stored registration.

I'll write a second J31 test that walks the full round trip. I open More as an.nguyen and host a TrainingListFragmentV2 in a MoreItemActivity. I wait until the list has more than one item, tap row 1, and capture the launched intent. Then I launch TrainingDetailActivity from it. I wait until tvSession reads "Excel for analysts" and btnRegistration is visible, so I know the course is the offered one and not yet registered. I press register, confirm the training_confirm dialog, and wait for the stub store to hold a trainingRegistrations row with TrainingID 0f000000-0000-0000-0000-000000000001.

Next I launch a fresh TrainingDetailActivity with the same intent. Using a new activity instead of re-checking the old one is the point: it proves the registered state comes from what is stored on the server and not from leftover in-memory state. On that instance I wait for btnUnRegistration to be visible with the same session title, press it, and confirm the training_confirm_unregister dialog. Finally I wait for the store lookup to return null.

Two confirmation dialogs are needed, so I'll factor out a small confirm helper. It waits until ShadowDialog's shown dialogs include one whose message matches, using the existing asks check. It then clicks the positive button on that dialog, cast to the androidx AlertDialog. Matching on the message text matters because the first confirmation dialog may still be in the shown list when the second appears. asks already requires isShowing, so a dismissed dialog won't match. The waits combine view presence, the title text and visibility, so the checks don't race the asynchronous load.

The test depends on the stub data giving that course and TrainingID, and on the store supporting delete on unregister. That likely needs a look in the stub server. Shared state is also a concern. Because this test withdraws at the end, it leaves no registration behind for the older test that registers the same course.